When the connection drops and the app signs in again, the world invitation screen's list of nearby people stays stale. Anyone who appeared meanwhile never shows up until the screen is reopened. The list should reload after the reconnect, the same way the paging lists already do.

WorldInvitationController shows people through peopleAdapter. Today it overrides navigateTo and handleBack, but it leaves event handling entirely to BaseController. When the program signs in again after a dropped connection, an EmptyAlert arrives through handleEvent. The base class does whatever it does with it, and nothing asks the adapter to fetch again. So this screen keeps the list it loaded before the drop. The paging lists elsewhere probably react to that same signal. I'll override handleEvent, call super first so the base behaviour stays, and call peopleAdapter.refresh() only when the event is an EmptyAlert. Other alerts keep reaching just the base handler.

A test should open the invitation screen and wait until an existing nearby user shows up. Then it signs up a new user, closes Ann's server connections, and waits for the new name to appear in the list.